Across the custom-groups and contacts code, strings for selection clauses, log messages, file names and labels are built with verbose explicit StringBuilder chains. They are hard to read and review. The wanted outcome is plain, readable concatenation with identical resulting strings and behaviour.

In GroupDuplicateListener the selection for the members query is built by newing a StringBuilder, appending CustomGroupMembersColumns.CGM_CG_ID.name() and "=?", then calling toString. The selection argument is still Long.toString(menuInfo.id) with a "?" placeholder, so only readability is at stake. The same pattern recurs in GroupDeleteListener, GroupRenameListener, MembersAdapter and ContactHelper. I'll rewrite each as a plain + expression, which the Java compiler turns into equivalent builder code, so the strings come out the same. In ContactHelper the year-only case becomes String.valueOf(year), since a lone int can't stand alone as a String argument.

I considered String.format or a shared helper for the "column=?" clauses. Both add indirection and, for format, locale concerns, for no gain. One ordering detail matters: in year + datestr the left operand is an int, but datestr is a String, so the + concatenates instead of adding. Nothing else in the query should change, including the projection, URI and sort order. A test should confirm the duplicate query still returns members only for the long-pressed group id.